Fragments create their publish subjects inconsistently. Some call the holder's constructor directly, such as `ud3<Unit>()` or `PublishSubjectHolder<Unit>()`, and others use a cryptic `gm.c()`. Every fragment should obtain subjects through one uniform, readable factory entry point, so the code reads consistently and the holders control how instances are made.

Right now this history fragment builds `backPublisher` and `periodSubject` by calling `ud3`'s constructor directly. It gets `animationEndPublisher` from `gm.c()`, a name that says nothing about what it does. Other fragments use the same mixed forms. CallForwardingFragment uses `gm.c<Unit>()`, and several others call `PublishSubjectHolder<...>()` directly. Because construction goes through the constructor, the holder types cannot route creation through a named factory. I want every call site to go through a `create` companion function on `ud3`, `gm` and `PublishSubjectHolder`.

I am choosing a named `create` over keeping `c` as an alias, because one clear name across all holders is the goal. The edit in this file is mechanical. Types are unchanged: `animationEndPublisher` stays `gm<Unit>`, and type arguments move from constructor to factory. The companion `create` functions on these holders probably need to exist or be added, and every remaining direct-constructor or `gm.c` use elsewhere needs a look. A compile check is the main guard. A small test could pin that `create()` returns a fresh, working subject that delivers emissions to subscribers.